Several call sites cast the results of Kotlin collection helpers such as getOrNull, first and firstOrNull back to the element type, even though the lists are already typed. These casts are redundant noise. They should go so the code is easier to read, with behaviour unchanged.

In the onboarding click handler, the current code reads the model at currentIndex from onboardingAdapter.items, which is declared as List<OnboardingModel>. It wraps that call in an explicit (OnboardingModel) cast. The fallback CollectionsKt.first(list) gets the same cast before analyticalPageName is read. Because the list is generic, those helpers already return OnboardingModel, so the casts change nothing. The same pattern appears elsewhere: in HomeAdapter with DonationSessionModel, in CategorySpanSizeLookup with TopLevelCategory, and in PagedResultCallback with SingleAuthor, SingleCategoryBook and SinglePublisher. I am dropping the casts rather than restructuring the logic, because the goal is only to clean things up.

The null handling has to stay exactly as it is. getOrNull may return null for an out-of-range index, so the onboardingModel != null check and the fallback to first(list) remain. first still throws on an empty list, just as it does today. A test should confirm that the analytics page name is unchanged for a valid index and for an out-of-range index that falls back to the first item.